The broken-site-report metric definitions build each `CommonMetricData` through an eight-argument form that ends in the number 32 and an extra null. That 32 is a bit mask telling the constructor to ignore the sixth argument and use its default. Readers need a comment to decode it, and if the constructor's parameters ever change, the mask could quietly pick a different one. Every metric in the browser-info graphics, app, system, prefs and tab-info antitracking groups, and in the top-level report, should construct its data with plain, explicit arguments. Each metric's behaviour must stay the same.

Each lazy factory, such as `devicePixelRatio_delegate$lambda$0`, `devicesJson_delegate$lambda$0` and `hasTouchScreen_delegate$lambda$0`, builds a metric type around a `CommonMetricData`. The first six arguments are the category, the metric name, a single-element ping list of "broken-site-report", `Lifetime.PING`, `false` for disabled, and null. Then comes the trailing pair 32 and null. The comment above `devicePixelRatio_delegate$lambda$0` says 32 is 1 << 5. It marks the sixth argument as defaulted, so the null in that slot is ignored. In practice these calls depend on a hidden default-argument entry point rather than the ordinary constructor, and nothing but the comment explains the mask.

I plan to call the ordinary six-argument constructor and drop the trailing 32 and null. The null already in the sixth slot then becomes the real value. The question is whether this matches the old behaviour. Before, the sixth parameter took its declared default. Now it receives an explicit null. These are equivalent only if that parameter's default is null. It probably is, since it looks like an optional label-style field, but I need to confirm it in the `CommonMetricData` declaration before relying on it.

I could keep the mask form and only tidy the comments, but that leaves the fragile dependency in place. I could also omit the sixth argument and let the language fill in the default. That is clean in Kotlin, but from this Java-style code there is no overload that takes five arguments without the mask. So passing all six arguments explicitly is the straightforward choice.

The same edit has to be made in every sibling class: `BrokenSiteReportBrowserInfoApp`, `BrokenSiteReportBrowserInfoSystem`, `BrokenSiteReportBrowserInfoPrefs`, `BrokenSiteReportTabInfoAntitracking`, and the `create*` factories in `BrokenSiteReport`. Leaving one behind would keep the hidden entry point in use. Several of those files carry the same explanatory comment about the 32. Once the mask is gone, those comments no longer describe the call beneath them and need a look. A test should build each metric and check that its category, name, ping list, lifetime and disabled flag are unchanged. It should also confirm the sixth field is null, so a non-null default would show up straight away.